The batch upload request classes are hard to read and maintain. They extend a base class with an unclear name, and they override single-letter methods e, f, h and i. The upload task's batch field is also confusingly called `task`, so the code reads as `task.task.entry`. The base class, its methods and that field should have names that say what they do. Request behaviour must stay exactly the same.

PlainBatchRequest overrides four methods. `e()` returns the entry's staticParams. `f()` builds a form map from dynamicParams plus "method"="batchLog", the events, the count and the extras. `h()` returns the connect timeout, and `i()` reads "server_url" from dynamicParams. EncryptedBatchRequest has the same shape, except its URL comes from StatsSettings.serverUrl and its `f()` fills part of the form map inside a try block. None of this says what each method is for. `LogTracker.UploadTask` also holds an EventBatch in a field named `task`. I am renaming rather than rewriting: the base class becomes StatsHttpRequest, and the methods become getQueryParams, getFormParams, getTimeoutMillis and getUrl, which match what each returns. The UploadTask field becomes `batch`. Bodies keep their logic and change only the field name.

Renaming is safe only if every override and caller moves together. I still need to check the base class's abstract declarations, the code that calls these methods when it builds the HTTP request, UploadTask's field and wherever it is assigned, and any other subclasses. A test should pin down behaviour that must not move. The form map should still have method=batchLog, batchLog set to the events and count as a string. The query params should equal staticParams. The plain request's URL should come from dynamicParams "server_url", and the encrypted one's from StatsSettings.serverUrl. The timeout should equal connectTimeout.